Toasts across the app are shown through two different helpers, `ToastUtil.show` and `ToastUtil.show2`. The result is inconsistent feedback: server errors, network failures and form checks on the dealer information screen, the payment, scanning and photo screens all come through the second helper. Every one of these messages should go through the standard `ToastUtil.show`, so users get the same toast behaviour everywhere.

In `MyInformaitionActivity` every user-facing message goes through `ToastUtil.show2`. That covers three places. One is the server's `message` when a response is not accepted, which is skipped when it equals "Invalid Deal Token!". Another is the generic "服务器异常，请稍后再试" in `onFailure`. The last is the three submit checks: legal-person info, the agreement button, and the province code, in that order. I don't know exactly how `show2` differs from `show`. It is probably a style or duration difference, and I still need to confirm that in `ToastUtil`. Either way, having two paths is why toasts look and behave differently from screen to screen.

One option is to make `show2` simply forward to `show`. That would fix behaviour, but it would keep a misleading second name around. I'd rather switch each call site to `show`. Both calls take a context and a string, so only the method name changes at each site. The same switch is needed in `WantToPayActivity`, both continuous-scan activities, `PhotographIDCardAcitivity` and `PhotographLicenseActivity`. I also need a project-wide search for remaining `show2` callers before thinking about retiring it.

The surrounding logic must stay exactly as it is: the invalid-token suppression, the early returns, the order of the checks, and dismissing the loading dialog before the failure toast. A test should pin three things down. Each path shows its exact message through `show`. "Invalid Deal Token!" still shows nothing. Only the first failing submit check produces a toast.